Null-parameter checks in this view holder and across the app call a project-local `kotlin_intrinsics.NullChecks` helper instead of the Kotlin runtime's own intrinsics. These checks should use the standard Kotlin runtime null-check support, so that the code relies on one shared implementation rather than a separate copy.

Right now `bindDeadlineAndSubmit` in `AssignmentSubjectViewHolder` guards its `binding` argument with `NullChecks.checkParameter(binding, "binding")`, imported from `kotlin_intrinsics`. Other classes use the same helper, through `checkParameter`, `checkExpression` and `checkNotNull`. These map one to one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I swap the import here and rename the call. The message string "binding" stays the same. Keeping a thin local wrapper would look less disruptive, but it leaves two null-check paths that can drift apart, so I move every call site over at once.

In this file only the parameter check changes. The rest of the binding logic stays as it is. The Kotlin standard library probably still needs to be confirmed on the classpath. A test should pin down that passing a null binding still throws before any view is touched, and that the exception names "binding".